Creating a new shelf in the library can fail because the queued shelf change is written to the database on the main thread, and Room refuses main-thread access. Screens should be able to record shelf changes from the UI thread without crashing, so the library flow keeps working: create, rename, fill and delete shelves, then open a book. This should also work under the Robolectric library test.

Right now `ShelfDao` in the stores package is the Room `@Dao` interface itself. `ApplicationDatabase.unsyncedShelfDao()` returns it, and `ApplicationRepository.getShelfDao()` hands it straight to callers. So when a screen calls `insert` from a click handler, the call reaches Room on the main looper and throws. I could turn on main-thread queries for the whole database, but that hides the problem everywhere. I could also make every screen post its own work, but that spreads the same thread check across callers. Instead I keep the name screens already use, `ShelfDao`, and make it a plain class wrapping the real Room interface. The Room interface moves to the dao package as `UnsyncedShelfDao`, and the database's abstract method returns that type. The repository then builds the wrapper with its executor.

In the wrapper, `insert` checks `Looper.myLooper()` against the main looper. On the main thread it hands the write to the executor; on any other thread it writes at once, so background sync code keeps its current ordering. Because the write may be deferred, `insert` can't return Room's row id, so it returns void. `getAll` has to return a value, so it can't be deferred; I document it as off-main-thread only. The wrapper won't expose `delete`, so any current callers of `ShelfDao.delete` still need a look. A test should drive the library screen through creating and deleting a shelf on the main looper without a main-thread exception.